The orientation helper in DisplayUtils is named isPortrait, but it returns 1 for landscape orientations and 0 for portrait ones. Anyone reading a call site gets the meaning backwards. It should carry a name that matches what it returns, with the same behaviour.

DisplayUtils.isPortrait takes an ActivityInfo orientation constant and checks it against a list of valid orientations. It throws IllegalArgumentException for anything outside that list, such as SCREEN_ORIENTATION_SENSOR. Its own doc comment says it returns 1 for either landscape orientation and 0 for either portrait orientation. So the code is fine and the name is inverted. I could flip the return values to fit the name instead, but that would silently change what every existing caller gets back. Renaming the method to isLandscape keeps the return contract and the doc comment as they are.

Every caller of isPortrait has to move to the new name. The obvious one is UtilsTest, and there are probably others in the project that I still need to find and update. The test should pin down the behaviour: REVERSE_LANDSCAPE gives 1, PORTRAIT gives 0, and SENSOR still throws IllegalArgumentException.